EnsembleTask is built on its own base class, statistics type and context check. Its sibling panels (SettingsSection, EnsembleGroup, SourceSettings) are moving onto one shared panel-host base, and EnsembleTask needs to match them. It should use the same base, parameter type, advanced-mode check and owner session. Otherwise it drifts out of step, is hard to maintain, and may stop building against the updated DataPanel owner.

Today EnsembleTask extends BaseTask and keeps a Statistics object. It decides its layout from AppContext2.getInstance().isActive(). It sets kind to 0 or 1 and calls configure with (0, 1) or (0, 0). It then adds one entry with strings[1] and strings[0], sets visible true and pending false, and attaches dataPanel.source. The sibling classes are being moved to the shared PanelHost base. On that base the same steps are called layoutMode, configure, addPanel, ready, dirty and apply, and the owner is a DataPanel that exposes session. EnsembleTask needs to follow the same path so all four classes are built the same way.

I will switch the superclass to PanelHost and the statistics field to ParameterSet. I will read the flag from AppContext.getInstance().isAdvanced(), as the other classes do. I will rename the inherited members and pass dataPanel.session to apply. I am keeping the branch structure and the configure arguments as they are, so the only behavioural question is whether isAdvanced means the same as the old isActive check. That needs checking against AppContext. The exception handling through ExceptionMonitor stays. A test should build EnsembleTask in both advanced and non-advanced mode. It should assert layoutMode is 0 or 1 respectively, ready is true, dirty is false, and the session was applied.